The backend-driven Robolectric tests behave differently from a device: Retrofit delivers replies on OkHttp's threads, so a screen's reply can land before the screen registers on EventBus. Tests need helper waits to cope. Make the tests see device-like main-thread delivery so plain login is enough.

Today the profile and appointment tests call AppointmentFragmentTest.signIn. That helper wraps BackendTest.login and then waits until SP holds the JWT. Some tests, like the profile-tab test and the no-vehicle MyCar test, also call MyCarActivityTest.cacheVehicleTypes to prefetch vehicle types. These workarounds exist because off Android, Retrofit calls back on OkHttp's thread. A reply to a screen's own request can then come before the screen registers on EventBus. The fix belongs in BackendTest setup: give the app's Retrofit client a callback executor that posts to the main Looper, as on a device. Once that is in place, signIn and cacheVehicleTypes have no purpose.

In this file I only need to drop the signIn import and call login directly. Other test classes get the same swap, and both helpers go away. The old account-menu test should still pass without the explicit JWT wait. That probably depends on login now settling the stored state, since BackendTest.login itself may still need a look.